The rewards modal loses its cards when the screen is rebuilt. After a configuration change such as rotation, or when the activity is restored from saved state after being killed, the reward cards inside the modal do not render their content again. In the worst case the app crashes, because a re-created card cannot find the rewards it should show. Cards should come back showing the same rewards as before, both after a recreate and after a save-and-restore. This matters because users rotate phones and Android routinely kills and restores backgrounded apps.

Today each RewardCardFragment gets its RewardsViewModel pushed in by the adapter through the `at` extension, which stores it in a lateinit field. The `model` getter reads `rewardsViewModel.rewardsList.value!!.rewardsList!![position]` synchronously, and each card subclass reads it in `onViewCreated`. When the fragment manager re-creates a card on its own after recreation or restore, nothing calls `at`. Only the arguments bundle survives, so the field is never set and reading it throws. Even if it were set, the list might not be loaded yet when the view is created, and the `!!` would fail.

The fix is for the card to find the modal's view model through `requireParentFragment()` with Koin's `viewModel(ownerProducer = ...)`. That gives the same instance the adapter uses, and the card gets it again after re-creation. Instead of reading the value once, the base class observes `rewardsList` on `viewLifecycleOwner` and calls an abstract `show(view, model)` once the entry at `position` exists. I use `getOrNull` so a list that is still loading or shorter than expected does nothing instead of crashing. I keep the parameter of `at` so call sites stay unchanged, and suppress the warning that it is unused. I prefer this to making the model Parcelable and putting it in arguments, because the modal's list stays the single source of truth.

The chart, streak and question cards move their rendering from `onViewCreated` into `show`. Because `show` can now run more than once per view, the question card has to dispose its previous subscription to `cardViewModel.state` before subscribing again. Otherwise it would pile up duplicate subscribers. The StartApp harness also needs a phone-sized screen qualifier so a card shows whole.

The test opens the modal with two cards, moves the pager to the second, then calls `controller.recreate()` and checks that both cards' headers show "First" and "Second". It then pauses, stops and saves state into a Bundle, builds a fresh activity with `setup(saved)`, and checks the same again. That is why the controller has to be kept as a field.